The app has no location service, so the "current city" is supposed to be the city the user last picked. Right now, choosing a city does not update it. On a fresh install with nothing saved, it also holds a meaningless value. The chosen city should become the current city immediately and stay current across screens, for example when the news type tab changes.

In `MainApp`, `curCity` is declared with no initial value and is assigned only once, at startup, from `mLoginUtils.getSelectCityName()`. On a fresh install, with no city saved, that call probably returns null or some default that is not a real city. So consumers of `curCity` may see null or a bogus name. I will initialise the field to an empty string. I will copy the saved name only when `getSelectCityId()` is non-zero, treating zero as "nothing chosen yet". Guarding on the id rather than null-checking the name fits better, because the id is what records that a selection was actually made.

The startup read only covers restarts. Within a session, the selection in the city list never touches `curCity`. So the city list activity's item click must also set `MainApp.theApp.curCity` to the chosen title. The news test should pin this down: after picking 南京市, switching to another tab type must still load 南京's articles.